The local names in the full story screen are hard to read. The favourite checks hold the stored favourite's id in a variable called getFavId, which sounds like a method rather than a value. The TextView that shows the category title is called StoryName, which is capitalised like a type and names the wrong thing, since it shows a category and not a story. These names should say what they hold and follow normal Java naming, with no change in behaviour. Then the favourite and title logic can be read without confusion.

The activity compares the first favourite's id with the current story id in three places. One is the initial button setup against storyId. Another is the page-change handler against currentStoryId. The third is the favourite button's click handler, which works on currentfav. Each of them stores that id in a local named getFavId. The local reads like a getter call, and it makes the equals comparison look odd. Separately, the view found by R.id.catntitle is named StoryName, but it receives categoryTitle. So the name is wrong twice: it is upper-case and it describes a story.

I'm renaming the id local to favId in all three spots, so the pattern reads the same everywhere. The TextView becomes categoryNameView, which matches what gets set on it. I considered inlining the id straight into the equals call. A named local keeps the comparison readable and keeps each block's structure untouched, so I'm sticking to renames. Category_Activity and Favorite_Activity are getting the same kind of cleanup of unclear local names, so this fits that pass.

Everything else stays the same. The branches, the early return in the setup method, and the add and remove calls keep their behaviour. The locals are scoped inside their blocks, so a clash is unlikely, but I'll check that favId doesn't shadow anything nearby. A build plus a quick manual check covers this. The heart icon should still show as filled for the matching story as I page through. Tapping it should still add or remove the favourite, and the category title should still appear.